Several backend test classes each keep their own copy of a helper that reads the latest toast's text. The copies differ: some return null and others "" when no toast has been shown yet. I want one shared way to read a toast and to wait for a given toast, so the tests stay consistent and shorter.

Today RadioStationTest, TrainingTest, PayTest and WritingContestTest each define a toast() helper. Each one pulls the message TextView out of ShadowToast.getLatestToast()'s own view, because ToastUtils shows the text in a view of its own. The RadioStationTest copy returns "" before any toast. The others return null, which forces callers like PayTest to write toast() != null && toast().startsWith(...). AccountsTest has a separate toast(String) that waits for a given text. All these classes extend BackendTest, so I'll put both helpers there. The reader returns "" when there is no toast, which lets callers compare or call startsWith without a null check. The waiting form wraps waitUntil on equality.

After that, I'll delete the copies and their now-unused ShadowToast, Toast and TextView imports. Call sites that do waitUntil(() -> "x".equals(toast())) become toast("x"). PayTest's null guard goes away. Other subclasses are probably calling these helpers too, and they still need checking. TextView is still needed in BackendTest for text(). The existing assertions in PayTest, TrainingTest and WritingContestTest already cover the toast texts, so no new test is needed.